The manuscript requirement test opens the commissions hub and checks that the new request shows on its enterprise planning page, but it leaves the hub running afterwards. The hub's pages never get the chance to unregister, and that leftover state can leak into the tests that run after it. The test should close the hub properly once its check is done.

Right now the test builds ManuscriptActivity with Robolectric.buildActivity(...).setup().get(). It waits until planned(hub) contains "A poster for our tea shop", asserts that, and ends. Because only the activity is kept and not the controller, nothing ever takes the hub back down through its lifecycle. The hub's pages probably register listeners or observers when they start and only release them on pause, stop or destroy, so they stay attached after the test finishes. Later tests can then see stale callbacks.

I'll keep the ActivityController in a local, hubScreen, and take the activity from it with get() as before, so the wait and the assertion stay the same. After the assertion I'll call pause().stop().destroy() on the controller. Running that full chain fires the same callbacks a real user leaving the screen would, which is better than just finishing the activity. Other tests that open screens, such as RankBoardsTest opening a note detail, may need a similar look at how they clean up. What this test pins down is still that the hub lists the request; the teardown after it only cleans up.